The order-tracking screen's TrackOrderViewModel, and several other history, receipt and review view models, cannot yet be provided through Hilt's standard ViewModel injection. They rely on older wiring. They should be obtainable the Hilt way so screens can get them without custom factory plumbing.

TrackOrderViewModel already takes its use cases through an @Inject constructor, including GetOrderDetailUseCase and GetOrderDetailWithIntervalUseCase. What it lacks is the @HiltViewModel marker. Without that marker, Hilt does not generate the ViewModel binding, so the default Hilt-backed factory that a Hilt-enabled fragment or activity uses cannot create it. Marking the class is the smallest step, because the constructor is already injectable. I could instead register it in a hand-written ViewModel map module, but that duplicates what Hilt generates from the marker.

The same change goes on OrderReceiptViewModel, NewReviewOrderViewModel, HistoryViewModel and HistorySingleViewModel so the feature migrates together. Some of these may extend BaseViewModel rather than ViewModel directly, and I still need to confirm that works with Hilt's factory. The hosting screens probably need the entry-point annotation, and any old factory bindings for these classes should be checked for conflicts. A test should resolve each view model from a Hilt-enabled screen and confirm it gets its dependencies.